The team fragment still listens for a Bluetooth connect event type that is going away. Connection updates should now come from the shared device item the rest of the Bluetooth layer posts. That keeps the device name, colour and info read in step with the real connection state.

Right now the fragment's onEventMainThread subscribes to BluetoothConnectEvent. On each event it re-attaches the Bluetooth callback and reads the battery. It then takes event.device, paints the device name, and calls readDeviceInfo when event.readInfo is set. The connection state is now carried by DeviceItem in app.ble, which probably replaces the old event class. So the subscriber has to change its parameter type or it will simply stop getting called. I'm switching the handler to take DeviceItem and mapping the fields across: connected stays connected, device becomes bluetoothInfo, and readInfo becomes connecting. I'm fairly sure connecting is the right flag for triggering readDeviceInfo. Still, I need to check that it is actually set during the initial connect and doesn't end up reading device info on every update. The Glide import is being added too, probably for a device image elsewhere in this file.

Other places that post the old event need to post DeviceItem instead, and those still need a look. The null checks on device and aliasName stay as they are. A test should post a DeviceItem with connected set and an alias, and confirm the name is displayed. It should also confirm that readDeviceInfo is called only when connecting is true.